The course content loader still goes through older helper entry points that the rest of the app is moving away from. These are the lesson-file reader, the numbered duplicate of the web-resource fetch, and a font cache path built from a raw application root. It also fills the activity's popup and video-tag maps in place through non-null assertions. It should read the lesson index, resolve the font cache directory and fetch the font the same way the other screens are to do. The maps the loader produces should hold exactly the entries they hold today. This keeps the loader consistent with its callers and avoids half-filled state.

Right now the loader reads the lesson JSON with `readLessonFile`, passing dtype, moduleId and the path `data/<id>.bin`. When the item lookup misses, that path ends up as `data/null.bin`. If `shutong` is present, it sets `activity.popupInfoMap` to a fresh empty map and then writes each entry through `popupInfoMap!!`. It treats `timeaxis` the same way for `videoTagMap`, storing a null title as "". The font path is `BaseApplication.rootPath` plus `cache/<dtype>_ziti.ttf`. If that file is missing, the font is fetched with `HomeLessonViewModel.getWebResource2`.

The rest of the code base is settling on a single set of helpers. `getWebResource` is to replace `getWebResource2` in the idiom story screen as well, and directories are to be resolved through `FileUtils.getDirPath(BaseApplication.getInstance(), ...)`, as the download thread is to do for its temp path. So I point this loader at `getLessonIndexJson`, `getWebResource` and `FileUtils.getDirPath(..., "cache/")`. I still need to confirm that `getLessonIndexJson` takes the same three arguments and returns the same content as the old reader. I also need to confirm that `getDirPath` yields the same directory, trailing slash included, as `rootPath + "cache/"`. If it doesn't, fonts that are already cached would not be found and would be downloaded again.

For the maps, I build each one in a local `mutableMapOf<Long, CoursePopupInfo>` or `mutableMapOf<Long, String>` and assign it once the loop is done. This removes the `!!` on a mutable property, where the compiler can't smart-cast. It also means the activity never holds a map that is only partly filled. The other option, keeping the in-place writes and adding a local `let`, would still expose an unfinished map. The behaviour should otherwise stay the same. A missing list leaves the existing map untouched, a repeated timestamp is overwritten so the last entry wins, and a null title becomes "".

Tests should check several things. A list with a repeated timestamp should keep only the last entry. A null title should be stored as "". A null `shutong` or `timeaxis` should leave the previous map on the activity. For dtype `a1`, the font path should end in `cache/a1_ziti.ttf` under the directory `getDirPath` returns. When that file already exists, no web-resource fetch should happen.